The Oklab colour space clamps its components through a helper with an unclear name, `kl.b_2.y`. Nothing at the call site says what it does, so readers have to go and look it up. The same helper, and its siblings, are called across the other colour spaces and in some coroutine code. I want these clamps written with the standard Kotlin range-coercion call, so the intent is readable where it is used. The bounds and behaviour must not change: L stays in 0..1, and a and b stay in -0.5..0.5. These bounds must keep matching getMinValue and getMaxValue.

Three methods in OklabColorSpace limit their inputs before the matrix work: toXyz, toXy and computeZ. Each passes the value through `kl.b_2.y(value, min, max)`. L is limited to 0.0f..1.0f, and a and b to -0.5f..0.5f. Only then does each method go through the oklabToLms matrix and the cubing step. The call name tells a reader nothing. The comment in toXyz says the bounds must stay in step with getMinValue and getMaxValue, and that is harder to check when the clamp itself is hidden behind an unclear name.

I'll swap each call for `RangesKt.coerceIn` and add the import of `kotlin.ranges.RangesKt`. That is the plain form of the Kotlin stdlib function, so anyone reading the Java sees a clamp right away. I could add a private static clamp helper in this class, but that just puts another indirection in place of the one I'm removing. The same substitution is going into CieLabColorSpace and GenericXyzSpace, and the double overload goes into the gamma callback, so the colour code ends up uniform. Other unclear helpers elsewhere are being mapped to their Kotlin library equivalents in the same pass: result failure handling, coroutine launch and Unit.

The one thing to check is that `coerceIn(float, float, float)` behaves the way the old helper does on the ranges used here. For min ≤ max it returns the value clamped into the range, and every bound pair here is well ordered. It throws only when min > max, which none of these calls hit. I still need to confirm what the old helper does with NaN and make sure coerceIn matches. Otherwise toXyz, toXy and computeZ could return something different for NaN input.

A test should pin down the behaviour itself. Values outside the range on each side should clamp to exactly 0, 1, -0.5 and 0.5. Values inside the range should pass through unchanged. toXy and computeZ should agree with toXyz for the same clamped inputs. The clamp bounds should still equal getMinValue and getMaxValue for each component.